Several small accessors in ConnectionManager assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. They should return their values directly, with no change in behaviour.

Three methods follow the same pattern. isSelfSignedAllowed stores false in a local before returning it. getHostnameVerifier stores BROWSER_COMPATIBLE_HOSTNAME_VERIFIER from org.apache.http.conn.ssl.SSLSocketFactory in a local. getX509TrustManager stores a null TrustManager array. Each local is read only once, in the very next statement, so it adds nothing. The fix is to return the expression directly, which keeps the same values and types.

I am keeping the change purely mechanical. Changing what these methods return, or folding them into their callers, is a different kind of change. The Javadoc still promises that isSelfSignedAllowed is always false, and that stays true. The other files in this cleanup probably get the same treatment, and I should check them the same way. No new test is really needed, but an existing check that isSelfSignedAllowed returns false, and that callers still get the same verifier and a null trust-manager array, would confirm nothing moved.